The AI dance list screen's code is hard to read, and so is its sibling, the AI photo grid. The helper that builds the list for the adapter is called `filterList`, but it filters nothing: it inserts empty ad cells among the dances. The grid spacing values have meaningless names like `margin` and `margin2`. The item click handler also reads the clicked item once, throws the result away, then reads it again. I want clearer names and the dead read gone, with no change to how the screen behaves or looks.

When ads are enabled, `filterList` takes the page result and returns a new list. Per its comment, after every 6 dances it adds an empty item with no id, which `HomeAiDanceAdapter1` draws as a native-ad cell. Nothing is dropped, so "filter" misleads anyone reading the page-1 `submitList` path or the later-page `addAll` path. I'll rename it `insertAdSlots` and update both call sites. A search should confirm nothing else refers to it. It is private, so probably nothing does.

For spacing, the two values are 5 dp and 11 dp, converted through `DensityUtils.dp2px`, and passed to `GridSpacingItemDecoration` with span count 2 and `false`. I'm naming them `horizontalSpacing` and `verticalSpacing`. That reading depends on the decoration's parameter order, which I should check in its constructor before committing. `AiPhotoFragment` uses the same decoration with `spacing` and `spacing2`, so I'll apply the same names there to keep the two grids consistent. I'll also drop its redundant local copy of `binding`, since the property already gives the same thing.

In the click listener, the bare `adapter.items[position]` statement has no effect. The next line reads the same item into `data` and passes it to `AiDancePreFragment.launch`. Removing it is harmless. None of this changes behaviour, so there is nothing new to test. A quick manual check should still show ads in the same places, spacing unchanged in both grids, and tapping an item opening the same preview.